The upload-images sheet keeps its selected images in an untyped list and wires the add button through a callback name that no longer matches the image upload adapter. It should hold typed image models and use the adapter's current add-click callback, so the sheet compiles and behaves consistently.

Right now UploadImagesSheetFragment declares selectedImages as an arrayListOf<Any>(), so anything can go in and every consumer has to cast. The adapter hook it assigns, addImageClick, no longer matches what ImageUploadAdapter exposes; the adapter's add-tile callback is onAddClick now. That mismatch probably breaks the build, and the untyped list hides mistakes about what the picker and camera paths put into it. The comment on the launcher already says the adapter is refreshed from selectedImages, so the element type matters there too.

I'll type the list as ImageModel? and assign onAddClick to launch pickImagesLauncher with null, leaving the photoClick wiring as it is. I keep the element nullable because an entry might be null; I still need to check where items are added and how ImageUploadAdapter consumes the list, so the types line up. A test should confirm that tapping the add tile launches the picker.